The edit-profile screen does not build against the reworked Persian date picker. The converter class now lives in a util package, and the dialog's font setter is spelled setTypeface. The birthday picker needs to compile and open again with the app font.

EditUserProfileActivity imports GregorianToPersianConverter from the persiandatepicker.model package and builds its PersianDatePickerDialog chain with setTypeFace(this.typeface). The dialog and PersianDatePickerListener now import the converter from persiandatepicker.util. The dialog also exposes setTypeface, with a lowercase f, and returns itself so calls can be chained. Because of that, the activity's import and its call into the builder no longer resolve, and the screen fails to compile.

The fix is just to follow the new names: point the import at the util package and call setTypeface. I am not adding a deprecated setTypeFace alias to the dialog. A single alias would only keep a misspelling alive, and the other builder calls like setMaxYear, setInitDate, setActionTextColor and setListener already have matching setters. The converter instance passed to setInitDate and the one the listener's onDateSelected hands back are the same type, so the date handling code should probably stay untouched.

Other call sites of the old package or the old setter name should still be checked across the project.